When the app starts, the ad layer never asks the configuration server for its ad setup. It always runs with whatever AppConfig already holds, so the server cannot change banner providers, full-screen and launch ad slots, AdMob ids or billing plans. The launch flow should fetch the configuration first, apply it, and only then count the launch and try to cache the launch ad. If the server is unreachable or sends something unusable, startup must still carry on with the existing configuration and must not hang.

Right now AdHelper.cacheFullAds calls prepareAppLaunch and then posts a runnable to a main-looper Handler. That runnable either reports failure when AppConfig.hasIssues is true, or starts cacheLaunchFullAds. Nothing in this path talks to a server. The ad slots are whatever AppConfig already holds, so a server-side configuration never reaches the running app.

I want a fetch step in front of the existing work. I'll put prepareAppLaunch, the hasIssues check and cacheLaunchFullAds into a continuation that fetchConfig runs once the request has finished, whether it succeeded or not. The Handler post was only there to defer the work. RequestTask already delivers its callbacks on the main thread, so the continuation runs there too, and I can drop the Handler field. For the request I'll reuse RequestTask rather than add another HTTP client. It already posts a DataResult and answers on the main thread. Its address comes from the "push.server.url" property, though, so it needs a setUrl override. The address I pass is the "config.server.url" system property, falling back to the config_server_url string resource, which keeps the same pattern tests can redirect. The body is an AppInfoRequest for "config", serialized with Gson, under a request code constant.

On success I hand the reply to ApiClient.handleResponse. It probably unwraps the payload, and the project has it for that. I parse what it passes on as an AdsResponse and give it to a new AppConfig.apply. That method maps each entry's type onto the matching provider list. It also copies the AdMob ids, counts and plans when they are present, so keys an entry leaves out keep their values. AdsResponse, AppInfoRequest and the resource string need to exist or be checked, and the resource must be defined.

Edge cases are mostly failures. On onError I log and still run the continuation, so the splash never waits on a dead server. A malformed body throws JsonParseException, which I catch and log. A null response is skipped. I call then.run() after handleResponse rather than inside its callback. That way startup goes on even if handleResponse never calls back, for example when the data is bad. This assumes handleResponse calls back synchronously, which I still need to confirm. Otherwise the configuration could land after the launch ad has been chosen. Inside apply, null entries and a null list are ignored.

Tests should pin down two cases. With no server reachable, a returning user still reaches DashboardActivity and the home banner stays empty. With a local server serving a bottom_banner entry plus plans, the start should fill AppConfig.bannerFooterAds from the server. The dashboard's banner should then show that configuration. The test's setup must reset bannerFooterAds so the runs stay independent.